In PromiseTimePopup, the field that holds the inflated popup layout is named `v`. The name tells a reader nothing, and in a class that implements View.OnClickListener it is easy to confuse with the `View v` argument of click handlers. The field is used in initViews, getPopupAnimaView, createView, getClickToDismissView and the comment about when views exist. I want it renamed to something that clearly says it is the popup's root view. Behaviour must stay exactly as it is. The goal is only to make the class easier to read and maintain.

Right now createView inflates R.layout.pop_pre_time through ToastUtils3.inflate, stores the result in the private field `v`, and returns it. initViews returns early if `v` is still null. Otherwise it looks up the buttons, checkboxes and EditText through `v.findViewById`. getPopupAnimaView and getClickToDismissView also look up their targets on `v`. The comment in initViews also names `v`. Because the class implements View.OnClickListener, an onClick(View v) parameter would shadow this field. A one-letter name hides that risk and makes the lookups harder to scan.

I'll rename the field to `popupView` everywhere it appears, including the explanatory comment, so the comment still matches the code. This is a pure rename. The null guard in initViews stays. The order of inflation and assignment in createView stays. Each lookup still targets the same id. The recyclerView lookup goes through the base-class `findView` rather than the field, and I'll leave it alone because it never touched `v`. Switching every lookup to `findView` would change where views are resolved, which is more than a rename. Keeping the field keeps the behaviour identical.

The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for any leftover use of `v` as the field. The onClick handler in particular needs a look: if its body uses its own parameter `v`, that use is the argument, not the field, and must not be renamed. It also must not break if it happened to depend on shadowing. A compile is the main check. A quick manual test should confirm the popup still shows, animates, dismisses on an outside tap, and wires its checkboxes. I'll also confirm that calling initViews before createView still returns without error.